The nearby-search presenter checks its schedulers and its subscribe/finally callbacks for null by calling a helper that lives on HomeReadingsAdapter$ViewHolder, an adapter view holder that has nothing to do with this logic. Other presenters do the same, and some call the same check under a different method name. The wanted outcome is that these "scheduler is null" / "onSubscribe is null" / "onFinally is null" checks go through the standard RxJava null-check utility. The messages and behaviour stay as they are, and presenters stop depending on an unrelated UI class.

When NearbySearchPresenter builds its search chain, it takes the io scheduler and then the main-thread scheduler from this.schedulers, and it creates a SearchStartedConsumer and a SearchFinishedAction. Each of these is passed to HomeReadingsAdapter$ViewHolder.requireNonNull with a message: "scheduler is null", "onSubscribe is null" or "onFinally is null". Only after that is the value wrapped in the next operator and, if assemblyHook is set, passed through the hook. The check itself is correct. The problem is where it lives. The caller is a presenter, and it reaches into a RecyclerView view holder class just to check for null.

The same pattern appears in several places. ProvidersPresenterImpl calls what looks like the same check as HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. TopicsAnalyticsSync and ReadingPresenter call HomeReadingsAdapter$ViewHolder.requireNonNull. Having two names for one operation on an unrelated class is confusing. RxJava already provides this check as io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), and that is the check its own operators use. The file already imports io.reactivex types such as CompositeDisposable and Function, so RxJava is on the classpath.

I considered two other options. One was to move the helper into a neutral class of our own. The other was to switch to java.util.Objects.requireNonNull. Objects.requireNonNull needs API 19 on Android, and our own helper would just copy what ObjectHelper already does. ObjectHelper does live in an internal package, but since the code already builds RxJava chains by hand around that library's operators, using its null check fits. I am keeping the message strings exactly as they are, because callers or tests may match on them.

The edge cases are all about nulls. If schedulers.io() or schedulers.mainThread() returns null, or if one of the callback objects is null, the chain has to fail right away with the same message, before the next operator is built or its hook runs. The callbacks are newly constructed, so they cannot really be null, but I will keep their checks so the pattern stays consistent. The hooks and wrapper constructors keep their arguments and order.

The other files need the same change: ProvidersPresenterImpl, TopicsAnalyticsSync, ReadingPresenter, and any other callers I find by searching for both helper names. Each one needs the import added. After that, HomeReadingsAdapter$ViewHolder's helpers may have no callers left, and that is worth a look. A test should give the presenter a scheduler provider that returns null for io(). It should check that starting a search throws NullPointerException with the message "scheduler is null" and that nothing is added to the CompositeDisposable. It should do the same for mainThread(). A third case should check that with valid schedulers the subscribe and finally callbacks still fire as before.